Several names in the image-loading code say the wrong thing. The service passes its start ids to the image loader through a method and list named for "errors." Its power manager local is called `pNotWorkPowerManager`. A few loader locals are cryptic: `oobj`, `ignore` and `i`. Anyone reading how service start ids are tracked and stopped is misled. The names should describe what the values are, with behaviour unchanged.

In LoadImageService, each start id ends up in an ImageLoader through `addError(startId)`. This happens both when a second start reuses an active loader and when a new loader is created. The loader stores these ids in a list called `errors` and hands that list back through `FinishListener.onFinished`. The service's comments already say the ids get stopped there. So the values are start ids, not errors, and the name hides how the service's lifetime is managed. I'm renaming the method to `addStartId`, the field to `startIds`, and the `onFinished` parameter to match. The local `pNotWorkPowerManager` in both services has an unclear name, so it becomes `powerManager`. While I'm in the loader, `oobj`/`obj` in `equals` become `other`/`request`, the `ignore` counter of threads to interrupt becomes `toStop`, and `enqueue`'s `i` becomes `index`.

This is a pure rename. The wake-lock conditions, the loop bounds and the queue ordering stay as they are. Other callers of `addError`, or other implementations of `onFinished`, probably need updating too, and the compiler will point to any that are missed. A test should check that every start id handed to a loader comes back through `onFinished` exactly once.